The chat screen's view model cannot drive a conversation yet. There is no way to open a given chat and follow its updates, or to type and send a draft, reply, forward, edit, delete, view message info, download a full message, send an image or voice note, or control playback. Loading is also fragile: messages can be marked seen separately from, and possibly before, their loading. A failed recording start leaves its recorder unreleased and a partial audio file in the cache. The screen needs these actions, a correct load order and a clean recorder failure.

Today `initialize()` calls `refresh()` and then launches `LoadListJob` and `SaveEntriesJob` as independent coroutines. The comment on it says plainly that nothing makes the list or save jobs wait for `refresh()`. The save job's relation to the list load is just as loose. Marking messages seen is only meaningful once they are loaded, so two unordered jobs are the wrong shape. I plan to drop the separate save launch and have the messages job mark them seen in the same coroutine once loading finishes. That work lives in the job body elsewhere and still needs checking. The launch goes into its own `reload()` so that event handling can reload messages along with re-running header setup, and `initialize()` becomes `refresh()` plus `reload()`.

The recording failure path in `startRecording()` has a real defect. The `MediaRecorder` is created as a local inside the `try`, but the `catch` releases `voiceRecorder.mediaRecorder`. That field is assigned later in the setup, so when an early call like `setAudioSource` or `prepare` throws, the field is probably still null or stale. The recorder just created is never released, and the half-written `.m4a` file in the cache stays behind. I will hoist the local out of the `try`, release that one, and delete the file. The existing reset of the recorder fields and the state stays as it is, so the UI still drops out of the recording state.

The bulk of the work is the public surface the screen calls. `open(chatId)` sets `sequence` and resets `uiState` to a fresh loading `ConversationState`. It then calls `initialize()` and starts a follower for that chat's events. Opening another chat must not leave the old follower reacting, so I keep the `Job` and cancel it before launching the new one. The cancellation could instead be tied to scope lifetime or filtered by chat id at the event site. But one replaceable job is the simplest correct choice, and the event filter in the Kotlin helper also checks the chat id, treating 0 as "several chats".

For state changes I add a small `update` helper that loops on `compareAndSet` with a `UnaryOperator`, the same retry pattern `resetState()` already uses. I also add a `launch` helper on the view model scope. Typing `uiState` as `MutableStateFlow<ConversationState>` removes the casts at these call sites. `setDraft` shows text at once and computes `canSend` from a blank check, while saving happens in a launched job. `send()` returns early when already sending or when the draft is blank. Otherwise it flips `sending` on and leaves `canSend` as it is, then hands the captured draft to the send job. Clearing `sending` afterwards is probably that job's responsibility and needs a look. `reply`/`cancelReply`, `dismissForwardTargets` and `dismissInfo` are pure state edits. Forwarding is two steps: `showForwardTargets` remembers the message id, and `forward(chatId)` uses it. Calling `forward` without a prior show would forward id 0, so that ordering matters. The remaining actions (info, edit, delete for everyone or locally, chat action, download full, send image) each just launch their job. Playback and record cancel delegate to the player and recorder, and `stopAndSendRecording` sends only when `stop()` returns a result.

Elsewhere, `WaitForSignalLambda` loses its trailing continuation argument in the constructor call, so its class must match. The Kotlin `copy` helper and the event routing have to agree with the mask-based Java `copy` calls I use.

Tests should pin down several things. Opening a second chat must cancel the first follower. Messages must be marked seen only after they load. `send()` must be a no-op for a blank draft or while sending. A forced failure in `startRecording()` must release the new recorder, delete its file, and leave the state out of recording.